The environment enum is named `Environment2`, and callers have to use that awkward name. One Kotlin file even hides it behind an import alias. It should simply be called `Environment` everywhere, so the code reads consistently and the stray numeric suffix stops confusing people.

Right now `DataApplication` reads the analytics id from `Environment2.current().analyticsUrl`, and many other classes use the same `Environment2` type for URLs, keys and PROD checks. Examples are `RestClient`, `TicketCardConfig`, `VippsPayment`, `ViewTicketActivity` and `RestoreSimController`. The enum itself lives in `no.calvadex.mobile.environment`, and a Kotlin file imports it as `Environment2 as Environment`. That alias shows the intended name is `Environment`. I'll rename the enum and its constructor, and change the type of the `current` field and the return type of the `current()` accessor. I won't add a typealias, because keeping two names is exactly what I'm removing.

This is a pure rename, so behaviour must not change. `current` stays set in the static block, and `==`/`!=` comparisons against `PROD` keep their meaning. Every import and reference has to move together, including `Environment2.Companion`/`companion` in `RestoreSimController`. Before going ahead I should check that no other class named `Environment` is already imported in those files, since that would clash. A successful compile is the main test. A simple check that `Environment.current()` still returns the same constant is enough beyond that.